The statistics-column configuration DAO still writes its self-joins with Oracle's old `(+)` outer-join marker. That syntax is hard to read and easy to break: drop the marker from one predicate and the query quietly becomes an inner join. It also keeps these queries tied to Oracle's legacy dialect. The three queries that pair each column with its optional `SUB_`-prefixed counterpart should use standard outer-join syntax. They must return exactly the same rows as today, including columns that have no `SUB_` partner, and keep the same filters, ordering and bound parameter.

There are three queries in CfgStatColumn_DAO that join the configured table to itself. `b` is the base column row and `a` is an optional row whose col_name is `concat('SUB_', b.col_name)`. All three list both aliases in the FROM clause and mark the optional side with `a.col_name(+) = ...` in the WHERE clause. The first two also filter on `b.special_type = 0`. The third, which looks up a single column, filters on `b.col_name = ?`. The select lists read `b.*` fields, and in two places they compute `DECODE(a.special_type,1,1,null,0)`, which depends on `a` coming back null when no SUB_ row exists.

The problem is the join syntax, not what the queries return. The outer-join intent is hidden in a marker on one predicate. Anyone adding a condition on `a` later has to remember the `(+)` too, or the join turns into an inner join and columns without a SUB_ partner disappear. I want the join written as a standard LEFT OUTER JOIN so the preserved side is obvious from the FROM clause.

The semantics carry over directly. `b` is the preserved side, so I put it first and left-join `a` on the concat condition. The remaining predicates, `b.special_type = 0` and `b.col_name = ?`, only reference `b`. That lets them stay in WHERE without changing results, because filtering the preserved side after the join is the same as filtering it before. If any of those predicates referenced `a`, I would have to move it into the ON clause to keep outer-join behaviour. None do, so I keep the ON clause to the single matching condition. The aliases `a` and `b` stay the same, so the select lists, the DECODE expressions, the ORDER BY b.col_name in the second query and the surrounding wrapper built around the `sql` fragment all stay as they are.

I'm not rewriting the DECODE calls or anything else Oracle-specific in these statements. That would be a separate change with its own behaviour questions. This one is purely about join notation, so the queries are not fully dialect-neutral afterward. I'm also not touching how the statements are prepared or executed. The third query still has exactly one placeholder, and it is still bound with `pstmt.setString(1, col_name.toUpperCase())`.

The edge cases are the unmatched and filtered rows. A `b` row with no `SUB_` counterpart must still appear, with null `a` fields, so `DECODE` yields 0 for special_type. A `b` row whose special_type is not 0 must still be excluded from the first two queries. The whitespace and tab padding inside the string builders doesn't matter to the database, but the tokens must still be separated by whitespace when concatenated. I'll check that each appended fragment begins or ends with whitespace so `b` and `LEFT` don't run together.

A test should run each of the three queries against a table containing a plain column with a SUB_ partner, one without a partner, and one with a non-zero special_type. It should check that the row sets, the derived special_type values and the ordering match what the old queries produced. It should also check that the single-column lookup still returns one row for an uppercased name, whether or not a SUB_ partner exists.